The message detail screen no longer builds against the current xldutils library and the real Gson types. It imports an unclear single-letter class `o` and a subscriber package path that has since moved. It also overrides `initView`, which the base activity no longer exposes. The screen should compile again and mark the message read exactly as it does today.

Right now `MessageDetailActivity` extends `WebViewActivity` and overrides `initView()`. There it sets the title, reads `userId` from `SharedPreferencesUtils` and reads the message id from the intent. `markRead()` then calls `DriverApi.getNoticeInfo` with a `ResultDataSubscriber<o>`, importing `o` from `com.a.a` and the subscriber from `com.dralalia.xldutils.network.subscriber`. The other activities are moving to `initViews()`, `com.dralalia.xldutils.rx.subscribers.ResultDataSubscriber` and `com.google.gson.JsonObject`. So this class probably fails to compile, or stops overriding its setup hook, once the base classes change alongside it.

The fix is mechanical and limited to names. I import `JsonObject` and use it as the subscriber's type argument and the `onSuccess` parameter type. I take the subscriber from the `rx.subscribers` package, and I rename the override and the super call to `initViews()`. The behaviour must stay the same: only a successful response sets `resultChanged`, and errors leave it false. I should check that `getNoticeInfo` returns a JsonObject-typed result. A quick test opens the screen, confirms the title and the loaded page, and confirms that `resultChanged` flips only on success.